When more items load at the bottom of the avatar list and the other paged lists across the app, the RecyclerView is told that existing rows changed rather than that new rows arrived. This can give wrong animations, stale positions, or rows that do not show. Loading a page should cleanly append the new items.

After a page loads, the code appends listmap1 to listmap and then calls notifyItemRangeChanged, starting at listmap.size() minus listmap1.size() and covering listmap1.size() items. Those positions did not exist before the append, so the adapter is being told that items it never had have changed. RecyclerView's adapter and layout bookkeeping then disagrees with the real item count. The likely results are odd transitions or an inconsistency error. I could call notifyDataSetChanged, but that rebinds everything and drops the animations. notifyItemRangeInserted with the same start and count describes exactly what happened.

The range maths stays the same. An empty page inserts zero items, which is harmless. The same pattern appears in many fragments and activities, so I apply the same change to each one. A test should load a second page and check that the item count grows by the new batch, the earlier rows stay unchanged, and the new rows bind at the end.